In the collect screen's tab test, after a pull-to-refresh clears a tab's list, the check only waits a short while and then expects the grid to have no child views. That is timing-dependent and not really the point. The test should instead confirm that the grid was told about the clearing, so that stale rows can no longer be bound or clicked at their old positions and go out of range.

Right now the loop over TABS points Constant.BASE_URL2 at the silent local server, pulls down on the list's parent, waits with HomeTest.pass(100) and asserts list.getChildCount() is 0. That ties the test to whether a layout pass has run within 100 ms, which is flaky. It also only indirectly shows what matters. The real bug was the adapter dropping its data without telling the RecyclerView. Old rows then stayed bound to positions that no longer exist, and tapping one went out of range.

What I want pinned down is that the notification happened. list.hasPendingAdapterUpdates() is true right after pullDown, as long as the refresh path sent a notify and no layout has run yet. So I drop the wait and assert that directly, with the tab's simple name as the message. Waiting would let layout consume the pending update and break the check. This probably depends on the refresh clearing the list synchronously inside pullDown. The comment is updated to match.